When the shopping list changes, for example after an item is added, removed or checked off, the home-screen shopping widget keeps showing the old list. Each change to the list should refresh the widget, so it always matches what the app holds.

Today AppCallback is the () -> Unit that PantryRepository runs after every change to the shopping list. Its invoke() only returns UnitValue.INSTANCE, and its comment says the widget refresh is missing because the app has no widget yet. Now there is a widget and a receiver, ShoppingWidgetReceiver, that routes its own updates through SuspendTask. So the callback can do the real work. Refreshing a Glance widget is a suspend call. The callback is a plain synchronous function and may run on whatever thread the repository uses. I don't want to block it. I'll launch a coroutine in app.appScope running SuspendTask case 17, passing app, and invoke() still returns Unit right away.

I use the application scope rather than a throwaway scope like the receiver builds. That way the refresh is tied to the app's lifetime and is not cancelled with a caller. Case 17 of SuspendTask still needs a look to make sure it updates the shopping widget's placed instances. It should also do nothing harmful when no widget is placed. Quick successive changes each launch a refresh; that should be acceptable since each one redraws the current list. A test should pin down that invoking the callback launches exactly one job in appScope and returns Unit without waiting. It should also check that after a list change the widget shows the new contents.